In the rule panel, the weekday dropdown shows "Wendesday" misspelled. Also, after a rule is loaded, the averaging-period field and the weekday dropdown stay enabled or disabled regardless of which period radio button the loaded rule selects. Both should be fixed so the panel matches the loaded rule.

The weekday list passed to the `RmaJComboBox` has a typo, "Wendesday", so users see the wrong name. Some code may compare or persist the selected weekday by its string, so it is probably worth checking whether a stored value with the typo exists anywhere. The fix itself is just correcting the literal.

The bigger issue is in the load branch. It selects either `_averagingPeriodRadButton` or `_weeklyPeriodRadButton` from the rule, but never updates the enabled state of `_averagingPeriodField` and `_weekdayCombo`. The radio buttons' listeners do toggle enablement. The one I can see disables `_weekdayCombo` and marks the panel modified. I don't want to rely on those listeners firing on programmatic selection, because that would also flag the panel as modified during a load. So right after the selection, I set the field enabled when the averaging button is selected and the combo enabled otherwise. A test should load one rule of each kind and check that exactly one of the two controls is enabled, and that the combo shows "Wednesday".